On the homework detail screen the teacher can only see per-pupil scores. The "by question" view, reached from the subject-score tab, should list each question of the text with the class's mean score, so teachers can spot which questions pupils struggle with.

In the homework detail test the teacher currently sees the pupil list. The first row's tv_score_desc shows the homework_standard string, and 陈小明's tv_score equals the score he submitted. Tapping tv_subject_score should switch to a second fragment that lists the text's questions with the class mean for each. That mean probably has to be computed from the stored submissions, which means changes to the detail screen's fragment, its adapter and the data layer. Those parts still need a look.

The test should pin the behaviour down end to end. It clicks tv_subject_score and takes the second fragment from the support fragment manager. It waits up to 3000 ms for the recycler to have more than one item, probably a header row plus the question. It then finds the row whose tv_item_title is "Hello" and asserts that tv_item_score reads the score followed by "分". With only one submitting pupil, the mean equals that pupil's score, so the expected value is exact and carries no rounding ambiguity.